The Dagger components for the redemption, referrals and other screens still reference our own `base`/`core` interactor and members-injector classes, and override `injectInteractor(BaseInteractor)`. We are moving interactors onto the Uber RIBs core library. These components need to compile and inject against the RIBs interactor type and its generated members injector. Behaviour at injection time must stay the same.

Right now `DaggerRedemptionComponent` imports `base.BaseInteractor` and `base.BaseMembersInjector`. In `injectInitial` it hands the cached view to `BaseMembersInjector.injectPresenter` for the base-class presenter field and to `RedemptionMembersInjector.injectPresenter` for the redemption field. The component overrides `injectInteractor(BaseInteractor)` and casts to `RedemptionInteractor`. Once the base type becomes `com.uber.rib.core.Interactor`, those imports and that override signature no longer line up. The base presenter field is then filled by `Interactor_MembersInjector`, and the interface method is probably `inject(Interactor)`. I'll switch the imports, replace the base injector call, and rename the override.

I'm keeping the double injection and the cast as they are. Each class still holds its own presenter reference, and a wrong interactor type should still throw ClassCastException. The same edit is needed in the friend referrals, referrals, schedule order and order party components. Some of those also carry other package or `Preconditions`/`DoubleCheck` name fixes, which I'll handle alongside. The component interface that declares `inject(Interactor)` still needs a look. A test should inject a `RedemptionInteractor` through `inject(Interactor)` and check that both presenter fields hold the same view instance. It should also check that passing a different interactor type throws.